After the find-doctor screen is recreated, for example on rotation, the main fragment comes back but taps on it no longer reach the activity. The activity's reference to that fragment is also lost. Clicks should keep working after recreation, just as on first launch.

Today onCreate calls showMainFragment only when savedInstanceState is null. That method builds a new FindDoctorMainFragmengt, sets the activity as its click handler, and replaces the container R.id.find_doctor with it. On recreation the FragmentManager brings the old fragment back by itself, so the comment about not adding a duplicate is right. But mainFragment in the new activity stays null, and the restored fragment keeps no click handler, since setClickHandler is a plain setter and is not saved state. So clicks after rotation go nowhere, or point at a dead activity.

The fix is to find the restored fragment again in the else branch and set the handler on it. Looking it up by tag is clearer than by container id, so the replace call has to pass a tag constant. findFragmentById on R.id.find_doctor would also work, but it breaks if another fragment ever takes over that container. The choice fragment is rebuilt on every create, so it needs no change. I should still check whether anything can replace the main fragment in that container, because then the lookup could return null. A test should rotate the screen and check that a tap still reaches the activity.